When the PromoFusion transaction parser runs and one of the orders in a file can't be inserted, the step still reports success. Examples are a database error, a parse error, or an insert that just returns false, such as when a tracking id is too long for the order column. The scheduler log shows nothing wrong, so orders quietly go missing. The file can still be filed as good, as it is today. But the step should report failure whenever any order from a file isn't inserted, so operators can see it and act.

Right now processOrderRequest returns nothing. It builds each Order, calls myOrderHandler.insertOrder(conn, myOrder), and ignores whatever that call returns. A SQLException or ParseException is caught, logged with writeLog, and ends the loop, so the later orders in that file are skipped. The caller in run then moves the file to good_files. The success flag that run passes to this.completed is cleared only when a runtime error ends the run early. So every insert failure, whether caught or returned, is invisible to the scheduler. The comments at both places say this outright, which means it is the documented current behaviour and not an accident.

I'll have processOrderRequest return a boolean. It starts true and is cleared when insertOrder returns false, and also in both catch blocks. In run I'll clear success when that call returns false. I'm keeping the move to good_files as it is and only changing whether the step fails. Moving such files to bad_files would be the other route the code suggests, but earlier orders from the same file are already inserted. Reprocessing the file would probably duplicate them, so changing where the file ends up isn't what's wanted here. A false return from insertOrder doesn't break the loop, so the later orders are still attempted. That is right, because only exceptions are meant to stop the loop. The comments in run and on processOrderRequest need updating to describe the new rule. Other callers of processOrderRequest, if there are any, still need a look; ignoring the new return value keeps them compiling.

The test should write a file whose only order has a trackingId longer than the column. It then runs the scheduler with a single-step pipeline and asserts three things: no TDB_Order row exists for that source_order_id, TDB_SchedulerLog records "Processor failed" for the pipeline, and the file still lands in good_files.